The function-type check in FunctionTypesKt, and the helpers around it, rely on our own in-house function marker interfaces, base class and ArrayChecks utilities. Real Kotlin lambdas don't implement these, so a genuine two-argument Kotlin function can fail the Function2 check. The goal is for these checks to accept and report Kotlin's own function types and to behave like the Kotlin runtime's checks.

Right now checkFunction2 accepts an object only if it is a FunctionBase from app.base. It then works out the arity from ArityFunction.getArity, or from our own LambdaMarker (0), Function1Marker (1) or Function2Marker (2). Anything else gets -1 and is rejected. The error message already names kotlin.jvm.functions.Function2, but the type test does not. So a real Kotlin lambda, which implements kotlin.Function and kotlin.jvm.functions.FunctionN rather than our markers, is wrongly rejected. I'll switch the checks to kotlin.Function, Function0, Function1 and Function2 and keep the same arity logic. The ArityFunction path still wins, and the result must still equal 2. I'll hand the exception to TypeIntrinsics.throwCce in place of our ArrayChecks.sanitizeStackTrace, then still throw it.

I'd rather move the whole package onto the Kotlin runtime than keep parallel markers and adapt them. So ArityFunction extends kotlin.jvm.internal.FunctionBase. LambdaBase uses Intrinsics and Reflection directly and drops the ReflectionFactory call. The search helpers use Intrinsics.checkNotNullParameter. Other users of the old marker interfaces and ArrayChecks probably still need a look.

Tests should pin down the following. A null argument passes. A Kotlin Function2 lambda passes. An ArityFunction reporting 2 passes even when it isn't a Function2. A Function1 or an ArityFunction with the wrong arity throws a ClassCastException whose message is the class name plus " cannot be cast to kotlin.jvm.functions.Function2". A non-function object throws the same exception.